In the control customization screen, the two places that look up the y-position text view still cast the result of findViewById to TextView. That cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The lookups should read cleanly and behave exactly as before.

Two places in CustomizeControlActivity look up R.id.y_pos_text with an explicit (TextView) cast: the initial setup that shows the default top margin, and the reset path that calls Constants.setTopMargin(context, 30) and then reads the value back. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I drop the cast in both places and leave the rest alone. The text is still built from Constants.getTopMargin(context), so it stays a plain integer that the plus and minus buttons can parse.

I'm not widening this into a refactor, such as caching the view in a field, because it would touch the button handlers and go beyond a cleanup. Nothing changes at runtime, so no new test is needed. I only need to confirm the project's compile SDK provides the generic findViewById so the build still succeeds. Other casts elsewhere in the file probably deserve the same cleanup later.